After the project list updates, the all-projects screen should stop showing its loading indicator by way of the shared view helper, not a fragment-local one. The fragment should keep no loading logic of its own and should behave the same as other screens.

Right now, when the project list arrives, AllProjectsFragment calls adapter.update with the list, query, sort order and filter, then calls an unqualified hideLoading(). After that it scrolls to the top if there are rows and the sort order or filter object changed. The unqualified hideLoading() probably comes from BaseRecyclerFragment or the fragment itself. If that member goes away, or if loading handling moves to a common view extension, this call has to point at the new helper. I plan to import views.hideLoading and call it on the fragment's root view. Because `view` can be null when the fragment is detached or its view is gone, the safe call skips hiding in that case and never crashes.

Other fragments that call the old member probably need the same change. I should check whether the old hideLoading is still defined anywhere. A test should check that after an update with a real view, the loading indicator is hidden. It should also check that an update with no view does not throw. The scroll-to-top behaviour should stay the same.